The connectivity check in NetworkUtils relies on the deprecated ConnectivityManager.getActiveNetworkInfo/NetworkInfo API. Its notion of "connected" can differ from how the rest of the app judges network availability. The check should use the app's shared connectivity logic while still requiring an IPv4 address on the given interface.

Right now isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null, isConnected() holds, and getLocalIpAddress(iface) is non-null. NetworkInfo is deprecated. Separately, the newapiretrofit package already has a NetworkValidator singleton with isNetworkAvailableAndConnected(context). Keeping a second, older check here means this utility and the networking layer can disagree about connectivity. I probably won't rewrite this check against NetworkCapabilities myself. I'd rather delegate to NetworkValidator.getInstance(context) so the rule lives in one place. I keep the getLocalIpAddress(iface) clause as it is, so the interface-must-have-IPv4 contract in the doc comment still holds. The ConnectivityManager and NetworkInfo imports then go away.

I still need to check that NetworkValidator handles a null or absent active network without throwing, since the old code returned false in that case. I also need to check whether getInstance is fine to call with whatever Context callers pass, because a singleton holding an Activity could leak it. A test should cover three cases: validator false gives false, validator true with no address on the interface gives false, and both true gives true.